Sending feedback always takes the user back to the root screen and says the feedback was received, even when the server answers with an error status or turns the feedback down. In those cases the user should stay on the feedback screen with their text kept and see why it failed.

Right now the FeedbackActivity onResponse callback calls navigateToRoot() and shows FEEDBACK_RESPONSE for any response. Retrofit also calls onResponse for non-2xx statuses, where body() is null, and for a 2xx whose UpdateModel carries an error. Those all get treated as success, and the typed text is lost when the screen closes. The fix is to check response.body() instead of response.isSuccessful(). That covers both the missing body and the refusal inside the body.

I see three cases. A body with no error is success and keeps today's behaviour. A body with an error shows error.description and stays on the screen. A null body shows SERVER_SIDE_ERROR_TRY_AGAIN and stays. This should probably match what onFailure does, which I still need to check. A test should fake each response and assert which screen is showing, which message appears, and that the text field still holds the feedback.